The UI template's privacy-agreed init no longer fits the reworked AccountConfig. The default member, splash-subscription and uninstall-discount activities need to be registered in the form MemConfig now accepts. The settings-page default also has a bug. The code checks whether settingActivity is empty but then fills a differently named field, so the field it checks is never filled. Hosts relying on the template should get working defaults for all of these.

Today needAgreePrivacyInit in UITemplateOneInit fills each activity slot only when it is null. For memActivity, splashSubscriptionActivity and uninstallMenuDiscountMemActivity it does this by plain property assignment on memConfig. AccountConfig is now a Kotlin class that exposes memConfig as a val, and other callers are moving from getMemConfig() to property access. MemConfig probably no longer takes direct assignment for these three activity fields and expects its setter methods instead, so I call those. I still need to check MemConfig to confirm which form is public. The settings block has a separate mismatch. The guard reads userSettingConfig.settingActivity, but the write goes to userSettingActivity. The default never lands in the slot that is checked, so anything reading settingActivity probably still sees null. I'll write settingActivity so the check and the write use the same field.

I keep the existing guard on every slot, so an activity the host app registers before this init runs still takes priority. Only empty slots get the template's defaults. The login and permission blocks already check and write the same field, so they stay as they are. A test should run this init on an empty config and confirm that all six slots end up holding the template classes, with settingActivity equal to SettingActivity. It should also run the init on a config where the host has already set memActivity and confirm that value is left unchanged.